Bitmap file helpers and image loading are split between the old `com.lorrera.recruit.utils` package and the newer `com.app.lorrera.utils` package, which new screens already use. Callers such as the part-time QR code save should go through the shared utilities, with saving behaving as it does today.

Right now ReleasePartTimeActivity imports BitmapSaver from the recruit utils and calls saveBitmap on a bitmap decoded from R.mipmap.enp_part_time_public_qrcode. It writes the bitmap to a fixed name under FilePaths.logDir and shows a toast only when the call returns true. The shared `com.app.lorrera.utils` package exposes ImageFileUtils with saveBitmap, readBytes and compress, and new code like GossipReleaseActivity already relies on it. Keeping BitmapSaver alongside it means two copies to maintain.

The fix here is small: swap the import and the call to ImageFileUtils.saveBitmap. The same path, toast text and unconsumed long press stay as they are. I'm not keeping a forwarding wrapper in BitmapSaver, because that would keep the duplication. The other callers change with it: PosterActivity, ShareDialog, and PhotoPicker's readBytes. A test should confirm that saveBitmap still returns true on success and false on failure, so the toast logic holds.